The consult product price screen is still built on the old toolbar, button, tab, placeholder and navigation modules, and on field names the view state and product model no longer use. It needs to move to the app's shared header, buttons, tab row, loading shimmer, navigator and theme colours, and read the current state fields. The screen should also start loading the product on its own once it is ready. "Consult again" should return the user to the scanner. Behaviour and tracking should otherwise stay the same, so the screen builds against the current shared code and looks like the rest of the app.

Today the screen draws its top bar with AppToolbar, which takes a long list of positional booleans, nulls and an empty string. The two bottom buttons are SecondaryButton and PrimaryButton, with ConsultAgainClickHandler behind the second. It uses PagerTabs for the tabs and loadingPlaceholder for skeletons, injects ConsultPriceNavigation, and formats the description through formatText. It also reads state fields like product, arguments, pageCount, productPageIndex, detailsPageIndex and storeInfo, and model fields discount and finalPrice. None of these line up with the shared app components or with the state and model names the rest of the feature now uses. Sibling files such as ProductContent and the toggle classes already point at ProductScreenIndex.

There is also a loading problem. showScreenContent dispatches AttachScreen on every recomposition. Nothing starts the product load when the view model becomes ready, because onViewModelReady is empty. I'll drop AttachScreen from the composable body. In onViewModelReady I'll dispatch Retry, but only while productDetails is still null, so coming back to a screen that already holds a product doesn't reload it. The argument guard becomes "productDetails is null and barcode is empty". It still sits in the composable body, so GetArguments repeats on recomposition until one of those no longer holds. That behaviour stays as it is. I still need to check the ordering, though. The comment assumes the arguments have been read before the load, and Retry with an empty barcode would be wrong if onViewModelReady runs first.

For the components, I'll map each old one onto its shared equivalent with named parameters. Header gets the title, an onBackClick of OnBackClick, and an onCloseClick that tracks "close" and then sends Back. TextButton replaces the go-back SecondaryButton and reuses OnBackClick, which tracks "back" and dispatches Back. ActionButton keeps the camera start icon. For consult again, I'll track the click and pop the back stack instead of going through a separate handler. The scanner is the screen underneath, so popping is the direct way back and needs no extra route on the navigator. PagerTabRow, shimmerModifier and ProductScreenIndex.DONT_EXIST_INDEX stand in for the tab, placeholder and index types. The colour and type tokens move to gray2, gray1 and extraBold. Content becomes renderBody, which is probably what the base screen now declares; that needs confirming.

The card inputs change shape. discountPercentage feeds the badge, and 0 or a null product still maps to no discount. Price and final value go through the formatCurrency extension. The description is passed through unformatted now that formatText is gone. I should check whether any formatting the old helper did has to move into the model. When productDetails is null, every card field is null and the shimmer shows, as before. The pager's count now comes from numberPages, and pages are matched against state.product and state.details. The tab titles must keep the same order as those indices.

Other code has to follow. ScreenContent becomes a plain composable invoke calling ProductCard. LazyContentBuilder and OpenPictureClick replace the old builder and image click handler. The toggles read selectedTab.value. The view model and state must expose the renamed fields and handle Retry.

A test should pin down several things. Retry fires on ready only when productDetails is null. GetArguments is dispatched only while productDetails is null and the barcode is empty. A discount of 0 draws no badge and uses the primary colour for the final price. Consult again records the click and pops back. The back and close actions both send Back, each with its own tracking id.